Exception logging across the app goes through an unclear xutils logging call, `org.xutils.common.b.e.b(...)` (and `.c(...)` for info messages), which is hard to read and hard to trace. Logging should use xutils' readable logging utility, keeping the same error and info severity at every call site.

Today BaseFragmentActivity catches exceptions in the methods that show and dismiss its progress dialog. It passes `Log.getStackTraceString(e)` to the fully qualified `org.xutils.common.b.e.b`. Nobody can tell from that name what it does or what level it logs at. Other classes do the same, some through an `import org.xutils.common.b.e` that clashes with the `e` used for caught exceptions. BaseFragment and LocalMessageStore rename the exception to `e1` to get around that. I'll route everything through `org.xutils.common.util.LogUtil`: `b` becomes `LogUtil.e` and `c` becomes `LogUtil.i`. That mapping matches how these calls are used, errors in catch blocks and info for plain trace messages, except that SelectedOptionClickListener's catch block already logs at info and stays at info.

Here I add the `LogUtil` import and replace both catch-block calls. Everything else stays the same: the dialog logic and the swallow-and-log behaviour. The same swap goes into BaseFragment, BaseNewFragment, the message handlers, WordTransaction and the other callers, and I'll drop the old `b.e` imports. I still need to check that no callers of `b.e` remain elsewhere. A test should show that a failing `progressDialog.show()` is logged at error level and never reaches the caller.